FabFragment's members are being renamed across the codebase, and the FAB create-document handler still refers to the old names. It reads createMode, sheetPresenter, sheetItemSource, accountIdProvider and the old host type, so it falls out of step with the fragment and won't build. It needs to follow the fragment's current members while keeping the create behaviour unchanged.

Right now FabCreateDocumentHandler switches on fragment.createMode minus one. In case 0 it shows a CreateSheetCallback through sheetPresenter, built from the items of sheetItemSource and the account from accountIdProvider. In case 1 it builds the team-drive intent from CreateNewDocActivity with that account and holds mHost as a FragmentHostCallback. FabFragment's members are being renamed: the mode becomes state, sheetPresenter becomes taskRunner with execute, sheetItemSource becomes navigationPathHolder with getPathElements, accountIdProvider becomes accountProvider, and the host type becomes FragmentHost. FabClickListener contains an almost identical copy of this switch and is moving to the same names, so I make the two match instead of inventing a different structure here.

The mapping stays the same: state 1 opens the sheet, state 2 opens team-drive creation, anything else does nothing. The comment still says createMode, which is now stale. The host null checks and the "TEAM_DRIVE" kind stay as they are. A test should pin down that state 1 runs the callback with the path elements and the account, and that state 2 builds the TEAM_DRIVE intent for that account.